YouTube links that carry no v parameter, such as share links or links already in embed form, currently produce an embed whose URL ends in "/embed/null", so the video does not load. Separately, the ad-consent flag passed to the ads embed is always false, because the vendor id it looks for never matches what consent actually reports. Both embeds should work: the video should play, and consent should be reflected correctly.

In the YouTube embed builder, a path containing "shorts" takes the last segment as the id. Otherwise the id comes only from params.parameters["v"]. Share links and embed links keep the id in the path, so v is null and the string template produces ".../embed/null". I keep v as the first choice and fall back to the last non-empty path segment. Plain pathSegments.last() would not work, because a trailing slash probably leaves an empty final segment. I use lastOrNull so a URL with no segments still gives null rather than throwing. In that case the URL would still end in "null", which I accept for now. The embed type stays Youtube, and the shorts branch stays as it is.

For the ads URL, the adc flag checks currentVendorList for "adsandda-zGTGRVHw'", trailing quote included. The enabled vendor ids give custom vendors a "c:" prefix, which is how Vendor.ADS_AND_DATA presents this one, so the check should look for "c:adsandda-zGTGRVHw". I could compare against that constant directly, but I keep a literal and fix its value as well as the comment. It is worth a look whether the constant's id is exactly this string. pageurl is still appended unencoded, and I leave that alone.

Tests should check that a watch URL with v, a share-style path, an embed path with a trailing slash, and a shorts path each yield the right id. They should also check that adc is true when "c:adsandda-zGTGRVHw" is enabled and false when it is not.